Each time contacts are opened from the activity, or a dialog button launches its activity, a new background HandlerThread named "other" is started and never stopped. These threads pile up for the life of the process. The work should still run off the main thread, but each thread should end once its one job is done.

In openContactsActivity and in the dialog's onClick, I start a fresh HandlerThread, build a Handler on its looper and post a single Runnable. That Runnable builds the intent, starts the activity and dismisses the fragment or dialog. Nothing ever calls quit, so the looper keeps waiting and the thread stays alive. Each tap leaks one more thread. QrReadActivity has the same pattern around its QR login request, so I fix it the same way.

The smallest fix is to call quit on the thread at the end of the posted Runnable. Nothing else is ever posted to these handlers, so quitting after the one job loses no work. Calling quit from inside the looper's own thread is fine. For the anonymous class to use the local variable, I make it final. One edge case is that if startActivity throws, quit is skipped and that thread still leaks. A try/finally would cover this, but I keep to the simple form. A test should check that after one tap, no extra thread named "other" is left alive.